Every time the player opens the menus, flips a level-select page, or starts a game, the textures being replaced are never released. GPU memory grows with each switch, and on phones with little memory this can end in slowdowns, failed loads or a crash after enough back-and-forth. Any texture that is being replaced should be freed when its replacement is loaded.

Separately, the RGB565 texture loader sets a magnification filter that OpenGL ES does not accept, so every load raises a GL error. Texture loading should complete without GL errors.

Three paths reload textures into fixed slots of textureIDs. The full menu setup refills units 0 to 3. loadMenuPage replaces only the page texture on unit 0. setUpGameTextures swaps units 1 to 3 for the in-game set. Each one overwrites the slot with the new handle from a loader, and nothing deletes the old name. So the texture objects stay allocated on the GPU with no handle left to free them, and each menu visit or page flip leaks one to four textures. A level-select page is a full-screen image, so this adds up fast.

The slots already record exactly what each unit holds, so the simplest fix is to call glDeleteTextures on the matching range right before reloading it. That is four names from offset 0 in the menu setup, one at offset 0 in loadMenuPage, and three from offset 1 in setUpGameTextures. I prefer this to keeping a separate list of textures to free, or to freeing everything when the mode changes. setUpGameTextures deliberately leaves unit 0 and units 4 to 7 alone, so a blanket delete would destroy textures that are still in use. On the first call the slots probably still hold 0, and glDeleteTextures silently ignores 0 and unused names, so no guard is needed. Deleting a texture that is currently bound makes that binding revert to 0, and the loaders bind the new texture anyway.

There is one edge case I need to watch. The page textures exist only for currentMenuPage values 0 to 5. If the page were ever outside that range, slot 0 would now keep a deleted name instead of a live one. The old comment promised that unit 0 stayed as it was, which stops being true, so I will reword it to say what the pages are. I still need to check that callers really keep currentMenuPage within 0 to 5.

In loadTexture565, the magnification filter is set to GL_LINEAR_MIPMAP_LINEAR. Mipmap modes are only valid for minification, so this raises GL_INVALID_ENUM and the value is ignored. Setting it to GL_LINEAR gives the intended result and stops the error from showing up later, far from its cause. A test, probably on a device with a live context, should check three things. After a load and a glGetError check, no error is reported. After each reload path, glIsTexture returns false for the replaced names and true for the new ones in textureIDs. After many repeated page flips, the number of live textures stays bounded.